When an input mask contains a position that expects an upper-case letter, a lower-case letter typed there should be converted to upper case instead of being kept as typed or rejected. For example, "12/pm" entered against the mask "##/UU" should read "12/PM". Without this, text entered against such masks keeps the wrong case.

The mask formatter in the masque package takes a mask string through setMask and applies it to input through applyMask, and getText returns the formatted result. A "U" in the mask means an upper-case letter. A lower-case letter typed at such a position does not come out as its upper-case form. The fix most likely belongs where applyMask matches each input character against its mask symbol: for a "U" position, a letter should be accepted and converted to upper case. Converting the whole string afterwards would be wrong, because it would also change characters at positions that do not ask for upper case.

Edge cases are a letter that is already upper case, which must pass through unchanged, and a non-letter at a "U" position, which should probably still be refused as it is now. Other letter symbols, such as a lower-case one if the mask syntax has it, probably deserve the same check. The test I am adding uses "##/UU" with "12/pm" and expects "12/PM". That pins down three things together: the digits stay as typed, the literal slash is kept, and only the "U" positions change case.